If the quantity field in the product number picker is cleared and the user taps plus or minus, the app crashes. An empty field should act as zero: plus should raise it to one, and minus should simply do nothing.

Right now the plus and minus click listeners in ProductNumberView read etCount with toString().toInt(). When the user deletes all the text, that string is empty and toInt throws, so one tap on either button crashes the view. The plus handler even has a comment saying so. I want the empty case treated as 0. I'll switch the reads to toIntOrNull() with a fallback of 0. That way plus compares 0 against maxNumber and then writes "1". Minus fails its greater-than-1 check and leaves the field alone. I'd rather handle it at the read than block empty input in the text watcher, because the user may legitimately clear the field while typing.

The remaining toInt() calls run only after setText has written a number, or inside the minus branch that only runs when the parsed value is above 1. So those are fine. Something outside the integer range, for example a very long digit string, probably also parses to null and would count as 0. A test should cover an empty field plus a plus tap (expect "1" and the block called with 1), and an empty field plus a minus tap (no change, no callback).